The modification mock interceptor no longer builds against the OkHttp version the project now depends on, because it reads request fields in the property style. Mock responses for order modification paths must keep working so debug builds and tests can run.

Today `generateResponse` reads `request.url`, `request.headers`, `request.method` and `request.body` as Kotlin properties. That style probably only resolves against OkHttp 4, while the library now on the classpath exposes these as accessor methods, so the file fails to compile. The fix is to call `url()`, `headers()`, `method()` and `body()` instead. I am not adding a compatibility shim, because the rest of the module is being moved to the same accessor style; `SubstitutionsProvideMockResponseInterceptor` needs the identical change.

The behaviour itself stays the same. The regex match on the versioned modification path is untouched, and the rebuilt request still copies headers, method and body so that only the URL differs. I still need to check other interceptors for leftover property-style access.

A test should confirm that a URL matching the modification pattern is rewritten and served from the mock. It should also confirm that the copied request keeps the original method, body and headers.